The HELPPRG and NOTIFPROG tests build their linkage areas by hand with low-level isCOBOL runtime Factory calls and then call the programs directly. That duplicates the calling program's data layout, so the tests can drift from how real callers invoke these programs. The tests should exercise the programs the same way a calling program does.

Right now HELPPRGTest.help builds EVENT-DATA as a 25-byte alphanumeric area and overlays EVENT-DATA-2 as a COMP-N field at offset 16, set to the style. It then calls Factory.call("HELPPRG"). NOTIFPROGTest.notify does the same for NOTIFPROG-LNK and NOTIF-TEXT, spelling out each field's offset, size and picture. Those offsets and digits copy the copybook layout by hand. If the real layout changes, the tests keep passing against a layout that no longer exists. They also never run the calling side, which is the part users actually touch.

I'll route both helpers through CallerDemo.main with a mode word ("help" or "notify") and the values as strings. That way the calling program fills in its own linkage and makes the CALL. It also lets me drop the com.iscobol imports from both tests. One thing still needs a look: CallerDemo has to parse those arguments and pass the style, position, before-time, delay and text through unchanged. Text with spaces travels as a single argument. The existing assertions on the notification windows and help labels should still hold, and they confirm the values arrive correctly.